The alert/mail list adapter still depends on the old app-wide state object, the application singleton and a set of small string and null-check helpers. These are being retired across the app, and the trade and history row holders are moving the same way. The adapter has to build and run against the current state manager and context/preference accessors. Mail rows should use the mail row binding, and the click listener should not be tied to one fragment class. Both variants must look and behave exactly as they do now: dates, prices, physical-mode wording, Arabic alignment and read markers.

Today the alert branch of onBindViewHolder leans on a set of indirections. It validates arguments through RuntimeChecks. It builds the "hit date" subtitle with StringFormatter.join and StringUtils.getString, and formats the date through AppState's instance. It decides physical-mode wording through TextHelpers.isPhysicalMode and formats prices with AppState.formatPrice. It tests for Arabic with StringUtils.isLanguage. Several `ATraderApp aTraderAppN = ATraderApp.instance` locals are assigned and never read, and onCreateViewHolder keeps an unused AlertType.Companion local. The mail branch casts to MailViewHolder but types its binding as ItemAlertBinding, even though it is filling mail fields. The listener field is typed as MailFragment, which is odd for an adapter that also serves alerts.

The root need is that AppState and the helper layer are going away in favour of AppManager and AppContext, which now offers context(), prefs() and isNightMode(). The sibling row holders are already being moved this way, so this adapter has to follow or it stops compiling. I'll replace each helper with the direct equivalent. Labels become getString plus plain concatenation, and argument checks become the Kotlin Intrinsics calls. The language test becomes a case-insensitive equality on AppManager.Companion.getSelectedLanguage() against "ar", and prices go through AppManager.Companion.formatWithDigits. For physical mode I'll read the "isPhysical" preference with a false default, which is probably what the helper did; I'll confirm that before relying on it. The hide-milliseconds preference keeps its Boolean.TRUE default. I'll also drop the dead singleton locals.

I'm not going to wrap the old helpers behind new shims. That would keep two vocabularies alive, and the other holders are already using the direct form. For the listener, I'll type the field as an alert listener interface instead of a concrete fragment. That keeps the adapter usable from whatever screen hosts it. The mail branch gets the mail row binding, built with the same children and trailing argument, so the cast and the field accesses (titleView, statusView, subtitleView, markerView) line up with the layout the mail inflater actually creates. The empty holder's text view is reached through its binding's title field, and its text is set directly from the resource id.

The edge cases need care. A null or empty hit date must still produce the label followed by "N/A". A parse failure must still leave str empty, so only the label shows. The symbol span still covers the name plus ", " but not the extra trailing space. Only symbol types 1 and 2 get their own colour. In physical mode the BID/ASK text is still replaced by SELL/BUY wording. One risk is the frequency label: plain concatenation renders a null frequency as "null", and I'm not sure the old join behaved the same, so that needs a look. For mail rows, the marker alpha is still reset to 255 before the read check sets it to 0, so recycled holders don't keep a hidden marker.

Beyond this file, whoever assigns the listener must now pass something implementing the listener interface. MailFragment probably needs to implement it, and the alerts screen needs checking too. The mail binding class must exist with the same constructor shape as the alert one. Any remaining imports of AppState or ATraderApp elsewhere in the adapter package still need sweeping.

Tests should cover several cases. An alert with an empty hit date shows label plus "N/A", and a malformed date shows the label alone. Symbol type 1 with condition 1 yields "Bid Greater <price>", and the SELL/BUY form appears when "isPhysical" is true. An Arabic selection applies the opposite-alignment span to the whole title. A read mail has marker alpha 0 and an unread one has 255. The mail variant's onCreateViewHolder returns a MailViewHolder, and still throws a NullPointerException naming the first missing child.